In the my-feedback list, the item binding's fields have names that say nothing about what they show: numbered icon, title and time pairs, a mark, and a field called couponItemTime that has nothing to do with coupons. Code that fills a feedback row has to guess which TextView is the user name, which is the content and which is the reply. The fields should be named after their roles: avatar, content, date and time, a new-reply dot and text, reply text, reply logo and user name. That way rows are filled correctly and are easy to read.

Today MyFeedbackItemBinding exposes feedbackItemIcon1, feedbackItemTitle1 and feedbackItemTime1, then a second numbered set, then feedbackItemMark and couponItemTime. The constructor takes these positionally in icon, title, time order. Its own comment warns that title and time are both TextViews, so a mix-up compiles without error. The names reflect a generic two-set layout rather than a feedback row with a user post and a reply. That is probably why callers are hard to follow.

I want to rename only the public fields and keep the constructor's parameter names and order as they are. Anything that builds the binding positionally then keeps working. The risk is limited to the assignment mapping, which is one to one. The first icon becomes avatarImage, the first title becomes contentText and the first time becomes dateTimeText. The second icon becomes newDot, the second title becomes newReplyText and the second time becomes replayText. The mark becomes replyLogo and couponItemTime becomes userNameText. The types stay the same: two RoundImageViews, one ImageView and five TextViews. Because the TextViews can be swapped silently, I check each one against the role its layout position suggests. The spelling "replayText" is unclear next to the reply-oriented names, and I still need to confirm what callers expect.

Every adapter or fragment that reads the old field names has to switch to the new ones. MyFeedbackFragmentBinding is getting a similar rename, so its callers need a look too. A test should inflate or bind a row and assert that each renamed field refers to the view meant for that role. It matters most for the five TextViews, since the compiler cannot tell them apart.